The STEX order screens and actions all depend on a context class named `ParkContext`. The name says nothing about what the class does for them: it supplies order, allocation and account support. It should be renamed so the name reflects that role, and every user of it should be updated. Behaviour must stay exactly the same.

Today `StexDirectDealUpdateAction` keeps a `ParkContext` field and takes one as its first constructor argument. It passes `context.getBaseContext()` to `SaveAction` and documents the parameter with `{@link ParkContext}`. The other STEX classes use the same type for their contexts. These include the sign, cancel and refresh actions, the order grid, `ClientAllocationBuilder`, `StexStateFilters` and `RemoveClientAllocationAction`. Some also use its statics `distinctAccountGUIDs`, `guardFlag` and `SECONDARY_FORMAT`. The name `ParkContext` is unclear. The class mostly serves order and client-allocation work, so I am renaming it to `OrderAllocationHelper`.

This is a pure rename. I could add a subclass or an alias to bridge old and new names, but that would leave two names for one thing. Updating every reference in one pass is simpler. In this class, I change the field type, the constructor parameter and the javadoc link. The `getBaseContext()` call and the `"UpdateStexDirectDealOrder"` key stay as they are. Other callers not yet updated still need a search across the project, including factories that construct this action. No new behaviour needs a test. Compiling the project and running the existing STEX action tests should be enough to confirm that nothing changed.